Each HTTP handler in the daemon encodes its JSON response body to UTF-8 bytes to set the Content-Length, then encodes the same string a second time when writing the body. This affects the status, connect (both the success and the error reply) and the last handler in the file. The response should be written from the bytes already measured, so the body sent always matches the declared length and the duplicate work goes away.

In the `/status` handler, both branches of `/connect`, and the handler that follows them, the code builds `body` with `json.encodeToString`. It then computes `bytes = body.toByteArray(Charsets.UTF_8)` and passes `bytes.size.toLong()` to `exchange.sendResponseHeaders`. Inside `exchange.responseBody.use` it calls `body.toByteArray(Charsets.UTF_8)` again instead of reusing `bytes`. The two encodings are identical today, so this is not a visible bug. It is still wasteful, and it leaves the declared length and the written payload computed separately, so a later edit to one call could drift from the other without anyone noticing. The fix is simply to write `bytes`.

I could pull the three-line send sequence into a shared helper that takes the status code and the body. That would be a larger refactor than this cleanup needs, so I am keeping each handler's shape and only swapping the argument in the four places. Status codes (200, and 400 on the connect failure path), serializers and the `use` block all stay the same. The existing handlers need no other changes. A test for each endpoint, including the 400 path of `/connect`, should check that the Content-Length header equals the number of body bytes received. It should also check that the body decodes as the expected JSON, ideally with a non-ASCII character so that byte length and character count differ.